The coin list's pattern column still reads the old flag type from the candles package, while pattern detection now produces a pattern type in the quant package. Rows show the wrong tag and name, or fail outright. Each row should show a direction triangle or bullet followed by the detected pattern's name.

In UiMappers, case 12 of the mapper casts its argument to CoinFlag. It reads direction to choose "▲ ", "▼ " or "• ", then appends label. Pattern detection probably now lives in SignalEngine.detectPatterns and hands coin views an app.quant.Pattern. If so, that cast no longer matches what arrives. Pattern exposes dir and name rather than direction and label. I mean to change the import, the cast and the two field reads. I will keep the sign logic exactly as it is: positive gives the up triangle, negative the down triangle, zero the bullet. An adapter that turns a Pattern back into a CoinFlag would keep a dead type alive for no gain, so I am not taking that route.

I will update the example in the comment to a Hammer with direction 1. Other CoinFlag imports or mapper branches still need a look, because some may now fail to compile. A test should pass Patterns with positive, negative and zero dir through index 12 and check the prefix and the name. Whatever calls index 12 also needs checking, to be sure it now hands over the Pattern from the coin view.